The test classes for the file data layer and the trash screen each carry their own private copy of the same helper that turns a list of Files rows into their file names. The two copies can drift apart. Both tests should use one shared helper so that the comparison of names stays consistent.

FileDataLayerTest and TrashScreenTest each have an identical private static names(List<Files>). It walks the rows in order, collects getFILE_NAME() into an ArrayList and returns it. Both classes already statically import background from LiveDataValues, which is the shared test support class for both, so the helper belongs there as a public static method. It should keep the same signature and the same order-preserving behaviour. That way no call site has to change, and assertions comparing expected name lists keep their meaning.

In this file I delete the private helper, add a static import of LiveDataValues.names, and drop the java.util.ArrayList import, which only the helper used. List stays imported because the tests still use it. TrashScreenTest needs the same edit. LiveDataValues has to gain the imports for Files, ArrayList and List. No new test is needed, because the existing assertions already exercise the helper. The only thing to check is that both test classes still compile and pass.